The image and gift message view holders load the sender's title badge through the `Analytics` SVGA helpers by the short name `Analytics`. That short name should not be left open to resolving to anything other than the utils helper, because these holders need to keep calling that exact helper so the badge shows as before. The way the badge is picked and loaded should not change.

In `ImageMessageViewHolder`, the title badge is loaded in two places: once when refreshing the icon inside a try block, and once in the main bind when `personTitleListList` is not empty. Both call `Analytics.loadSvgaWithPlaceholder(itemView.context, message.getPersonTitleList(0).icon, titleIcon, 0)`, and `Analytics` comes only from an import of `com.prilelor.elrorio.utils.Analytics`. `GiftMessageViewHolder` does the same with `Analytics.loadSvga`. My guess is that another `Analytics` name is, or is about to be, visible in these classes, perhaps through `BaseMessageHolder` or some other import. Then the short name could be ambiguous or could bind to the wrong thing. I still need to look at where that clash comes from.

The smallest fix that cannot be misread is to drop the import and write `com.prilelor.elrorio.utils.Analytics` in full at each call site. An import alias would also work, but it adds a second name for readers to track. Renaming the other symbol reaches outside these view holders. The arguments, the empty-list checks and the `View.GONE` branch stay exactly as they are, so behaviour should not change. I have to catch every use in both files, since any leftover short `Analytics` would fail to compile once the import is gone. A test, or at least a build, should confirm that both holders still compile and still hand the first title's icon to the utils loader.